In the banner ad callback that RoleActivity sets up, the overridden methods name their parameters `i`. The name says nothing about what the methods receive. The parameters should get descriptive names so the callback reads clearly. How ads load and behave must not change.

RoleActivity builds an anonymous AdCallback for the banner. It overrides onBannerLoaded, onFailed and onListLoaded, and each takes a parameter called `i`. In onBannerLoaded and onListLoaded the parameter is an AdLoadResultHolder, and in onFailed it is an AdError2. Someone reading `i` is likely to take it for a loop index, which makes the callback harder to follow. The bodies are empty, or in onListLoaded just return null. None of them reads the parameter, so renaming it cannot change behaviour.

I'll call the AdLoadResultHolder parameters `result` and the AdError2 parameter `error`, since those names say what each value is. Java parameter names are not part of an override's signature, so nothing else needs changing. The @Override and @Nullable annotations and the return types stay as they are. No test is needed beyond a compile, because behaviour is the same. Related cleanups elsewhere can use the same kind of descriptive naming.